Lock data for an event is currently handled in two places: the change-password and event-unlock screens go through one storage helper with its own model, while another repository keeps a separate stored-lock model. Every lock feature should read and write one store with one settings model, so that a password saved on one screen is what the other sees. It should also be possible to clear an event's stored lock.

LockRepository already turns its model into JSON with ObjectMapperFactory and keeps it in the secure preferences. On failure it logs through AppLog and returns false or null instead of throwing. Yet ChangePasswordPresenter saves through LockStorage.save(LockCode(password)), and EventUnlockPresenterImpl loads and saves through LockStorage, so there are two models and two paths for the same data. Rather than keep LockStorage and bridge the models, I'll make LockRepository the single store and have saveProperties and openDataStream take and return LockSettings from the app package. The presenters then call LockRepository.saveProperties and openDataStream, and their constructor parameter becomes LockRepository. Callers use lockPassword and useFingerprint, so LockSettings probably needs both as mutable properties plus a constructor that takes the password. It's worth checking whether JSON already saved in the old shape still parses, because a parse failure now just gives null.

I'm also adding remove(event), which deletes the entry under eventKey(event), the event id followed by the person id. openDataStream reads with the eventName extension on the current application event, so I need to confirm that eventName and eventKey build the same string. A test should save a LockSettings, read it back with its password and fingerprint flag intact, call remove, and then get null.